Exporting shifts to the device's calendar, which the calendar's "more" menu offers, has no end-to-end test. The shared main-screen test driver cannot support one yet. It has no calendar or old-app-version content provider to talk to, and it cannot continue into the screen the menu opens. Compose windows that Robolectric never draws keep stale layout. The date-range field reacts to presses, not clicks. I want the driver to carry a test from the menu through choosing a team, a calendar and dates, and then check the events written to the calendar.

Today `MainScreenDriver.open()` registers only `InitializationProvider`, stores a template schedule and builds a `MainActivity`. `close()` tears that one activity down. `pump()` sleeps and idles the main looper, and `tapInPopup` runs a bounded number of looper tasks because popup windows request frames without end. `nodes()` walks `WindowManagerGlobal`'s views for every `ViewRootForTest` and flattens their semantics trees. That is enough for tests that stay on the main screen and only check which activity was started, as `CalendarJobsTest` does. The export flow leaves the main screen, though.

The first gap is the outside world. The export reads and writes `CalendarContract`, and the wizard probably also queries the old app's provider. So `open()` has to build a `CalendarProvider` under `CalendarContract.AUTHORITY` and a `MainProvider` under its own authorities. I keep both as fields so a test can reach them. A test can then insert a calendar through the app's content resolver and read the events back afterwards.

The second gap is navigation. Robolectric records a started intent but does not open its activity. I want `follow(type)` to take the main activity's next started intent and check that its component is the expected class. It builds and sets up that activity, pumps, and remembers the controller so `close()` can pause, stop and destroy it before the main screen. The menu path that `CalendarJobsTest` spells out inline (clear started activities, tap the third app-bar action, tap each titled entry) becomes `menuEntry`, and that test calls it instead of repeating the code.

The third gap is layout. Robolectric never draws these windows, so Compose's measure and layout stay pending, and semantics nodes in the wizard can have stale or empty bounds. I could switch to Compose's test rule, but the driver already works from raw window roots and the rule expects to own the content. So I split `roots()` out of `nodes()`. After each step, both `pump()` and a new `pumpBounded()` run `measureAndLayoutForTest()` on every root with `hasPendingMeasureOrLayout`, which is what the rule itself does. That call is experimental, hence the opt-in. `tapInPopup` moves onto `pumpBounded`, and the doc comment widens to cover any endless-frame window, such as a running progress bar.

The date-range field opens its picker on a press, not on an OnClick action, so invoking the semantics action does nothing. `touch(node)` dispatches ACTION_DOWN and ACTION_UP at the centre of the node's `boundsInRoot` on the root view that owns it. Semantics ids are only unique within one owner, and several windows are open at once. So I find the owning root by matching both the id and the bounds rather than the id alone. This depends on layout being done, which is another reason the pumps lay out. I also add small finders, `checkbox()` and `node(text)`, for the wizard's controls.

The new test should grant calendar permissions and insert one calendar, "Work". It then opens the export through the menu, picks the team and moves on with Next. Dates are picked through the Material range picker's month grid and confirmed. The test should pin down that the shifts of exactly the chosen dates become events in that calendar, and `CalendarJobsTest` should still resolve the same activities through `menuEntry`. Getting the wizard to run here also needs its pages to parcel their `MutableState` fields as raw values, and some interactor types to line up; those are fixed alongside.